The year-related helpers in the horoscope screens are hard to follow because their local variables carry meaningless names. In getCanChiName the heavenly stem and the earthly branch are held in variables called s and s2. In onCreate the exclusive upper bound for the birth-year spinner is called value. Anyone reading or changing this code has to trace each variable to learn what it holds. The names should say what they mean: the stem, the branch, and the end year. Behaviour must not change at all. The same cleanup is wanted in the sibling activities that share these helpers.

getCanChiName builds a string like "Giap-Ty" in two halves. A switch on n % 10 picks the stem name, but only when n > 0. The branch is read from R.array.list_chi_new at a computed index, and only if the array is non-null and longer than that index. The two halves are joined with a dash. The stem lives in s and the branch in s2, so a reader has to work backwards from the switch and the array lookup to know which is which. In onCreate, value is one plus the current year from Calendar, and the loop from 1947 runs while i < value. The name hides that this is the exclusive end of the spinner range.

I am renaming s to can and s2 to chi, which are the Vietnamese terms the domain already uses, and value to endYear. I am not pulling the stem switch into a lookup array or a shared helper, even though the same function appears nearly verbatim in TuvitrondoiActivity. That would be a behaviour-sensitive refactor. The pure rename keeps every branch, default and bound identical. For example, n <= 0 still leaves the stem empty, and a short array still leaves the part after the dash empty.

The sibling files need the same treatment for consistency. TuvitrondoiActivity gets the identical rename. SinhConActivity gets endYear, and its list2 and adapter2 become childYears and childAdapter. Nothing here changes output, so the existing behaviour is what a test should pin down. getCanChiName should return the same strings for representative years, including n <= 0, where the result starts with a bare dash. The spinner should still list 1947 through the current year inclusive.